Several test classes each carry their own private copies of the same small view helpers: walking a view tree for views of a type, pressing a dialog button by its label, turning a number wheel so its listener hears the change, and reading a picture's centre pixel. The copies have drifted. Some press every matching button and others only one, some fail silently when nothing matches, and one fakes the wheel's old value. These helpers should live once in the shared test support, behave the same in every test, and fail loudly when a button is missing.

Today PinScreens has a static find that collects views of a type with the root first. Ride has its own wheels collector and a private turn that reads the wheel's current value, sets the new one, and calls the shadow's value-change listener only if there is one. RouteTripCompanyTest has a wheel search that checks children before the view itself, and a press that clicks every button whose text matches. It also turns its wheel by hand, always passing 0 as the old value and never checking for a listener. ProfileTest has a button lookup that returns null when nothing matches, plus a centre helper. PinScreens.confirm loops and clicks every button that reads OK, and does nothing if none does. The need is plain duplication, and the copies differ in small ways that can hide a broken dialog.

I'll put one version of each into TestSupport, which is already the shared home for waiting and QR reading. find stays recursive with the root first. button returns the first Button whose text matches by contentEquals and throws an AssertionError naming the text if none does. That makes a missing OK or 确定 a clear failure, where before it was a silent no-op or a null. turn keeps Ride's form, with the real old value and a null-checked listener. centre moves over unchanged. TestSupport then needs the Android view, widget and Bitmap imports and a static import of Shadows.shadowOf.

The edge cases are ordering and multiplicity. The old RouteTripCompanyTest search went children-first, so its first wheel could differ from the new root-first order. It only matters if pickers are nested, which is unlikely. Clicking one button instead of all of them matters only if a dialog shows two buttons with the same label. The callers in PinScreens, Ride, RouteTripCompanyTest and ProfileTest switch to the shared helpers and drop their copies and unused imports. Other tests probably have copies that need the same look. The existing tests should still pass as they are, which pins the behaviour down.